Some code in MainActivity is hard to read. One expression checks whether a string literal is null and compares a literal with itself just to end up with null. The beacon enter/exit report compares the monitoring state with a bare number. Both should state their intent plainly, with behaviour unchanged, so the code can be maintained.

In onCreate, siddurDefault is computed as ("0" == null || "0".equals("0")) ? null : "0". The literal is never null and "0".equals("0") is always true, so the ternary always yields null. That value is passed as the eighth argument to the ActivityModuleSiddurLib constructor. Passing null there directly gives the same value and drops a confusing local. In the monitor callback, the inside/outside flag for ApiClient.reportBeaconState comes from state == 1. The library exposes MonitorNotifier.INSIDE for this state, and using it makes the comparison self-describing.

This is a readability cleanup, like the others going in alongside it (named Logger and Build constants, Color.WHITE, inlined returns). Behaviour must not change. The one assumption worth checking is that MonitorNotifier.INSIDE equals 1 in the beacon library version in use, since the flag sent to the API depends on it. A test should confirm that an enter event reports true and an exit event reports false.